PurchaseRequest still imports its generated serializer from the old zw.org.stephenmpofufoundation.inspired.data.remote package, not app.data.remote2. Its serializer array is typed as the sponsorship package's a_2, not the z4.a_2 serializer type the other models use. Purchase requests should serialize through the relocated serializer.

PurchaseRequest imports PurchaseRequest$$serializer from the old zw.org.stephenmpofufoundation.inspired.data.remote package, while the related request classes (CreditTopUpRequest, SponsorshipPaymentRequest, PayoutRequest and others) are moving theirs to app.data.remote2. Its childSerializers array is declared as a_2[], and because of the import that a_2 is app.sponsorship.data.a_2, not the z4.a_2 serializer type the other models use. I fully qualify the array type as z4.a_2 instead of swapping imports, because the app.sponsorship.data import probably still has uses here and removing it needs a check.

The field name needs care. The other classes are settling on childSerializers, but this one becomes $childSerializers. So I still need to confirm which name the relocated PurchaseRequest$$serializer reads. The contents stay the same: five slots in field order, with the PaymentProvider serializer at index 1 for method. A test should serialize and deserialize a PurchaseRequest and check that method round-trips through the PaymentProvider serializer.